The sale UI tests that reach into dialogs through the shared `dialog()` helper are flaky. That helper grabs whatever dialog Robolectric last recorded, and it does not wait. If that dialog is not the one holding the wanted view, or has been dismissed, the lookup fails. The tests should find dialog content reliably.

Right now `dialog()` calls `frame()` once, takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and returns it. Callers then run `findViewById` on it. The "latest" dialog is simply the last one shown, so it can be a stale or dismissed dialog, or some other popup. Nothing retries if the dialog the test expects appears a frame later. So `confirm()` and the rider, payment-part and delivery-type pickers in the sale tests depend on timing and on which dialog happened to be created last.

I will replace it with a generic `inDialog(id)` that runs inside `waitFor`. On each pass it advances a frame, walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that is not `isShowing()`, and returns the first match for the id. This asks for what the tests actually need, the view, rather than a particular dialog. ReviewTest and RefundTest need the `Dialog` itself, so they move to the existing typed `dialog(Class)` helper. `confirm()` and the other callers switch to `inDialog`. The tests should pin down that the view comes from a dialog that is still showing, even when a newer dialog that lacks the view exists.